The HTTPS GET in the auto-reply background task leaks resources and mishandles error callbacks. The connection is never disconnected, and if reading the body throws partway through, the reader and input stream stay open. When the error callback suspends, for a bad response code or for an exception, the task does not notice and returns as if the callback had finished. This can leave work unfinished or resume the task in the wrong state. The connection and streams should always be released, and a suspending error callback should suspend the task.

In the non-suspended branch, the task opens an HttpsURLConnection from the Endpoint and sets its headers. On a good response it reads the body line by line into a StringBuilder, closes the reader and input stream, parses a JSONObject and hands it to the success callback. The connection itself is never disconnected on any path. The two close calls run only after the read loop ends normally, so an IOException from readLine skips them and leaves both streams open. The error handling has a separate fault. For a bad response code (label 2) and for a caught exception (label 3), the code calls onError.invoke and ignores what it returns. It then tests the local unit against suspended instead. That test looks like it never changes, so a suspension from onError is probably never passed up.

My plan is to declare the connection as a nullable var before the try and disconnect it in a finally on the same try. That covers the success, bad-code and exception paths, and the break out when a callback suspends. The read loop gets its own try/finally so the reader and input stream close even when a read fails. I keep the failure capture as it is. For both error calls I compare the return value of onError.invoke with suspended directly. The label-3 call sits after the try, so the connection is already released before it runs. Disconnecting after the body is fully read does not affect the parsed JSON.

Tests should check that disconnect happens on success, on a non-success code and on a thrown exception. They should check that the streams close when readLine throws. They should also check that an onError which suspends makes the task return the suspended marker, at both labels.